Several layout-building spots in the app pass bare integers like -1 and -2 as layout dimensions, which are hard to read. In SelectedDiscountAndCouponController, the divider's width should be expressed with the named Android layout constant so its meaning is obvious to readers.

In SelectedDiscountAndCouponController, the divider is an ImageView with a magic_bg_dark background. Its params are built as new LinearLayout.LayoutParams(-1, 1). The -1 means MATCH_PARENT, but only someone who has memorized the framework values reads it that way. The 1 is a real height of one pixel, so it has to stay a literal. The cleanup is to use ViewGroup.LayoutParams.MATCH_PARENT for the width and import android.view.ViewGroup, which this file doesn't yet import. That keeps behavior identical because the constant equals -1. I prefer the ViewGroup constant over LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same value, to stay consistent with the sibling classes getting the same treatment.

No logic changes. The null check on items and the rest of the method stay as they are. A test could confirm the divider's params report MATCH_PARENT width and a height of 1. Other magic numbers in this file, if any, still need a look.